The list video player has three problems. When a clip finishes, it stops without running the normal completion handling or releasing the proxy. The cache file is used even when caching is turned off. When playback moves to a new player, for example into or out of fullscreen, the title is read from the wrong player. Completion, caching and titles should all behave correctly.

Right now onCompletion calls stopPlayback and then returns whenever playingPosition < playlist.size(). Any valid index satisfies that, so super.onCompletion() never runs for a real item and the proxy release is skipped. The guard is simply inverted. It should return early only when the position has moved past the end of the list, and let the parent's completion run otherwise. In the play path, cacheFile goes to playVideo unconditionally. I'll pass it only when useCache is set and pass null otherwise. That way the option is respected without changing the signature of playVideo, which still needs a look to confirm it treats null as "no cache". In copyStateFrom the title comes from this player's own playlist and playingPosition. At that moment the new player probably hasn't been given its list or index yet, so the old player's values are the right ones. I'll read oplayer.playlist at oplayer.playingPosition, because oplayer is already cast right there.

Some edge cases. If oplayer.playingPosition is out of range, get will throw, just as it does in the play path. An item with an empty name still leaves the title unset. Tests should check three things. First, completing a valid item reaches the parent's completion. Second, with useCache false, null reaches playVideo. Third, copying state from a player on a different item shows that item's title.